The consolidated logging in STMLogger is fragile. If trace logging is on before the shared logger exists, the lookup by a null consolidated ID can fail. If opening the shared event or record file throws an IOException before the consolidated logger has been created, the error handler itself throws a NullPointerException. Two threads calling the file getters for the first time can each open the file. After a task stops and the files are closed, later tasks still get the closed writers back. Consolidated logging should survive all of these cases, and each new task should get files it can write to.

Today getEventFile and getRecordFile create their writers lazily with no synchronization. The existing comment already says concurrent first calls may open the file twice. Their IOException handlers check consolidatedLogger.isLogging without checking for null, and the comment notes that consolidatedLogger is null unless the consolidated logger was created. So a failed open before that point turns into a NullPointerException. Near line 136 the trace setup calls loggers.get(consolidatedLoggerID) while the ID can still be null. Whether the loggers map accepts a null key needs a look, since a Hashtable would throw. In any case there is nothing useful to find yet, so a null ID should simply give a null trcLogger and fall into the creation branch. stopTaskLogger closes consolidatedEventFile and consolidatedRecordFile but leaves the fields set. The null check in the getters then keeps returning closed writers, and every later write fails.

The fix has four parts. I make both getters synchronized static, so the check-then-create happens once. I guard the handlers with consolidatedLogger != null, so an open failure is just not traced. I null out each field right after closing it, so the next getter call reopens the file. I also make stopTaskLogger synchronized static. It locks the same class monitor as the getters, so a close and reset cannot interleave with a lazy open. I could use a volatile field with double-checked locking, but these calls are rare and a synchronized method is simpler and easier to reason about. The trace-logger lookup block probably needs a look to see whether it is already under the class lock.

The files are opened anew after a stop, so whether that truncates or appends depends on how the FileWriter is constructed, and I should check it. Tests should cover four cases: concurrent first calls to getEventFile return the same writer; an IOException with no consolidated logger raises no NullPointerException; after stopTaskLogger, getEventFile and getRecordFile return fresh, writable writers; and trace setup with a null consolidatedLoggerID creates the logger.